ProtectService starts in the foreground with a hard-coded notification ID of 2 that only happens to match the ID NativePushApi uses for its pushes. If either side changes, pushes stop replacing the foreground notification and the user sees duplicates. The two should share one definition so they cannot drift apart.

Today onStartCommand calls startForeground with a literal 2. A comment explains that this must equal NativePushApi's NoticeId so that later pushes replace the foreground notification, and that a repeated start only updates it. The link between the two values lives only in comments on both sides. NoticeId is private, so the service cannot refer to it. I'll widen NoticeId to package-private. That is probably enough because the service reads NativePushApi.NoticeBoardChannelId and getNotification without a qualifier, which suggests they sit in the same package. It still needs a look, since the build will fail otherwise. I prefer this to adding a second constant in ProtectService, which would just recreate the drift.

The comments on both sides need rewording so they describe the shared reference instead of the literal value. The value stays 2, so behaviour does not change. START_STICKY, the null-intent handling, and the channel used are all untouched. A test should check that the ID the service passes to startForeground equals the ID NativePushApi posts with. It should also check that a push after the service starts leaves only a single notification.